The module-details preview lambdas are hard to read and maintain. They are typed as suspending two-argument functions, though a composable preview body is a plain (composer, changed) call. They also talk to the composer through short, unclear names such as X, y, P, s and a field d. I want these lambdas written against the normal, readable Compose runtime surface, with the rendering and restart behaviour unchanged, so the previews are easy to follow and type-check correctly.

Today ModuleDrippedVideoLambda extends Lambda<Unit>(2) and implements SuspendFunction2<l_2, Int, Unit>. Its invoke ORs 0x1 into changedFlags and passes that through a0_2.s. It casts the composer to p_2, calls X with a group key, and then either renders ModuleDetailsFramePreview or calls P. Finally it calls s() and, if that is non-null, assigns a fresh instance carrying updatedChanged to its d field. The names l_2, p_2, X, y, P, s and d are unclear. Their behaviour matches the composer's restart-group protocol, so I map them to Composer, startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope. The suspend interface is wrong for a composable body that the runtime calls synchronously, so Function2<Composer, Int, Unit> is the right supertype.

I keep everything else as it is: the group key -758777326, the a0_2.s call (still unclear, so I leave it alone), the fixture arguments, and the lastPlayedVideo.value cast, which still throws if the value isn't a LastPlayedLessonDomain. The cast to Composer is now redundant, but it is harmless. The sibling preview lambdas (completed, dripping, locked, empty, dripped-with-unlock-date) get the same rewrite so they stay consistent. Any callers that relied on the old suspend type probably need a look. A test should check that each preview renders, and that the scope returned by endRestartGroup gets a new instance whose flags already have 0x1 set.